The binding classes fetch their default data-binding component from a `BindingComponentProvider` class. Across files it is imported from several different packages under com.et.markets.traderecos (binding, bindingutil, G2, databinding). This is inconsistent and fragile. The no-component `bind` and `inflate` overloads should use the standard default component that the AndroidX data-binding library provides. That way every binding class resolves it the same way.

In ItemDataCollectionContainerBinding, the single-argument `bind(View)` and the `inflate` overloads without an explicit component all delegate to their component-taking counterparts. They pass `BindingComponentProvider.getDefaultComponent()`, imported from com.et.markets.traderecos.binding. In sibling classes the same helper comes from other packages, such as bindingutil, G2 and databinding, so the default component is resolved through different app-specific classes. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, the library's global default. Routing through it gives one consistent source and drops the dependency on these scattered providers. I'm not adding yet another shared helper of our own.

The change here is mechanical. I swap the import to androidx.databinding.DataBindingUtil, replace the three call sites, and update the Javadoc that names the provider. The deprecated overloads that take an explicit component stay as they are. The same swap has to happen in every other binding class that references any `BindingComponentProvider` variant. I still need to check whether those provider classes did anything beyond returning the library default. If one returned a custom component, behaviour would shift. A test should inflate and bind each layout through the default overloads and confirm that the result is non-null and that its views, like `parentContainer`, are bound.